When the username/password login gets a response that is not valid JSON, or that parses to nothing (for example an empty body), the login screen crashes. If the server sends something unexpected, the screen should quietly do nothing instead of taking the app down.

In the login response callback of LoginPasswordActivity, I stop the animation, print the response, and pass the raw string to Gson's fromJson to get a LoginBean. Right after that I read loginbean.result. If the body is malformed, fromJson throws a JsonParseException. That is a runtime exception, so nothing here catches it and it propagates out of the callback. If the body is empty, fromJson returns null, and the next field access throws a NullPointerException.

I'll wrap only the fromJson call in a try and catch JsonParseException specifically. That is the exception Gson uses for bad input, and a catch-all could hide real bugs further down in the success path. Because loginbean is final, I'll declare it first and assign it inside the try. On a parse failure or a null result, I return early. stopAnimation has already run by then, so the UI isn't left spinning. A test should feed a malformed string and an empty string and check that neither crashes. It should also check that a valid "success" payload still shows the toast as before.